The ad event logger no longer fits the consolidated ad placement model. The rest of the ad code now takes AdFormat and AdScene from app.adplace, and the scene and place APIs it uses have different names. Because of this, revenue reporting and the fill report built from a scene's place and its backups are out of step with everything around them. The logger should work with the shared model again. Revenue events must still carry the ad unit, ad type and placement. The fill and type entries must still be reported per place, and the network name must still be derived from the ad source the same way.

Right now the logger imports AdFormat and AdScene from app.ads.model. It sends scene.placement as the "placement" parameter in both AppsFlyer revenue paths. For the fill report it walks the place plus place.children(), keeps those where isFilled() holds, and maps each to isLoaded(). For the ones not loaded, it reports loadedValue. The surrounding code has moved to app.adplace. There a scene exposes place, a place exposes backupPlaces(), and places are checked with isEnabled() and isReady(). SceneHitChecker, SceneJobWaiter and AdShowTask already read it that way, so this file needs to follow.

The mapping I'll use is: placement becomes scene.value, children() becomes backupPlaces(), isFilled() becomes isEnabled(), isLoaded() becomes isReady(), and loadedValue becomes error. For places that aren't ready, the type entry now holds the place's error. That type is probably a nullable string. AdEventBundleBuilder now accepts plain Map<String, String?> and Map<String, Boolean>, so the associate results should pass straight through, but I still need to check the call where these maps are handed on. The key formats "fill_<name>_<config>" and "type_<name>_<config>" stay unchanged, so existing dashboards keep matching.

The String.lastSegment() extension becomes a plain lastSegment(s: String?). The ad source handed to the revenue path is probably nullable under the new model. An extension on a non-null String would then need a cast or a fallback at the call site. Taking a nullable argument and returning "" for null or blank keeps the call simple and the behavior explicit. The rest stays as the doc describes. It splits at the first dot, so "x.y.z" gives "y.z". Input with no dot, or with the dot as its last character, comes back unchanged.

A test should pin lastSegment down for null, blank, "abc", "abc." and "x.y.z". It should also build a scene whose place has enabled and disabled backups in mixed ready states. The checks are that only enabled places show up as fill_ keys, that the ready flags are correct, and that type_ keys exist only for enabled places that aren't ready and carry their error. The revenue parameters should also be checked for scene.value under "placement".